Users who upgrade from a build whose content store is at schema version 4 cannot rely on that store opening under this database class. Its tables no longer match the entities: some columns are missing (the audio-story flag on articles, the watchlist total, the quote time series), and others carry different types. The store must open cleanly on upgrade. Cached and bookmarked articles, watchlists and quotes must survive, with the new columns taking sensible empty values. Losing a user's saved watchlist or bookmarks on an app update is not acceptable.

The builder in newInstance registers MIGRATION_1_2, MIGRATION_2_3 and MIGRATION_3_4 and nothing past version 4. MIGRATION_3_4 rebuilds each table to its entity's columns, keeping the rows through the columns the old and new tables share, and then creates history_watchlist. The schema this class now declares has probably moved to version 5; that annotation still needs a look so the number matches. A store left at version 4 therefore has no migration path into the current schema. At best it fails to open, and at worst its data is thrown away.

Comparing a version 4 store with the entities shows why a plain ALTER TABLE ADD COLUMN will not do. Content lacks isAudioStory, watchlist lacks total_watchlist, and quote lacks hstclsyld, yldnetchg and timeseries. Child lacks idCategory. Its appid and sort are TEXT where the entity expects INTEGER. Quote declares DOUBLE and even CODE as types. Monetize needs new_id and id to be NOT NULL. Room checks column types and nullability when it validates a table, so these tables have to be rebuilt, not patched.

I'll follow the approach MIGRATION_3_4 already takes. For each of content, monetize, watchlist, child and quote, I create a `_new` table with exactly the entity's column definitions. I then intersect its column names with the old table's using the existing tableColumns helper, copy those shared columns across, drop the old table, and rename the new one into place. The columns that are NOT NULL and absent in version 4 get defaults in the new definitions: isAudioStory and total_watchlist default to 0, and timeseries defaults to '[]'. Copied rows then stay valid, and the time series reads back as an empty list, not a null that the converter might choke on. history_watchlist is left alone, because MIGRATION_3_4 already created it in the shape the entity wants.

There are edge cases to handle. I use INSERT OR IGNORE so that a row the new constraints reject, such as a monetize row with a null id, is skipped. Such a row would otherwise abort the whole upgrade, which runs in one transaction, and take every other table's rows down with it. If the intersection is empty, I skip the copy entirely, so no INSERT is built with an empty column list. The loop does assume each of the five tables exists in a version 4 store, since the DROP TABLE has no IF EXISTS. That assumption holds for the stores I know of, but it is worth keeping in mind. Type changes such as appid going from TEXT to INTEGER rely on SQLite's affinity conversion during the copy.

Besides registering MIGRATION_4_5 in the builder, the tests need rework. The existing version-4 watchlist test builds the old store inline, so I'll pull that setup into a shared helper that also inserts one cached article. The helper first waits until the recommendation store is open, because the start-up preload opens the content store and then the recommendation store. Once the recommendation store is open, closing and replacing the content store is no longer racing the preload.

The tests should pin down two things. First, the watchlist row keeps its id and name_kategori, and the quote keeps name_code and cflast, with an empty timeSeries. Second, a version 4 store opened through the TV tabs RepositoryContent class comes up and still returns the article's URL from allContentUrl. That shows the rebuilt content table kept its rows.